The mic toggle click listener and its sibling listeners use meaningless names such as paramMenuActivity, paramView, localb and i. This makes the toggle logic hard to follow and review. The names should describe what each value is, and behaviour must stay exactly the same.

Today MicToggleClickListener stores the MenuActivity passed to its constructor. On click it fetches the ConfSession from activity.app.getConferenceClient() and checks whether setId(3) returns 0. If it does, it calls setPosition(3, 1) and records 1. Otherwise it calls setPosition(3, 0) and records 0. If the recorded value is not -1, it calls setOffset(128, value). The logic is fine, but names like localb and i hide that one value is the session and the other is the new mic state. I'll rename them to session and state, the click parameter to view, and the constructor parameter to activity, assigning it with this.activity.

I won't give the magic numbers 3 and 128 names, because what they mean isn't clear to me and guessing would mislead readers. The -1 guard can never trigger once the session is non-null, but I'll keep it so behaviour stays identical. The same renaming applies to the other listeners and activities. Since nothing about behaviour changes, existing behaviour is the check: a click must still flip position 3 and send offset 128 with the matching state.